Attaching the search route and search parameters to an analytics event means calling static helpers on `RouteParams` and `SearchParams` and passing the event in by hand. This is noisy and repeated in every search-related event. Events should be able to add these params on themselves directly.

Today every search-related event's `init` block calls `RouteParams.addSearchRoute(this, query)`, and all but the request start event then call `SearchParams.addSearchParams(this, query, flexDatesCountDays)`, sometimes with explicit `dateThere`/`dateBack`. That covers the request error, success and start events, form submit, flexible-dates click, serp page load and the filter events. The explicit `this` receiver is boilerplate, because the helpers only write fields into the `AnalyticsEvent` they are given. I'm turning them into top-level extension functions on `AnalyticsEvent` in `booking.analytics4`, so each call site reads `addSearchRoute(query)` and `addSearchParams(query, flexDatesCountDays)`. I'm keeping the optional date arguments as they are. Another option is to move these into `AnalyticsEvent` as members, but that would pull booking search types into the base params class.

Every caller must switch its imports at the same time. I'll leave `ErrorParams.putErrorFields` and `addGlobalFilters` alone for now. The emitted keys and values must not change, so a test should build events such as `SearchRequestErrorEvent` and `FlexibleDatesClickEvent` and check that their params match what they were before.